Several activities use method names like initViews and handleIntentExtras for work that has nothing to do with initializing views or reading intent extras. In the tender notice release screen, one checks that the required fields are filled and another builds the multipart form sent on save or update. The names make the code hard to read and easy to misuse, especially since the same names mean different things in other screens. Each method should get a name that says what it does, with no change in behaviour.

In this activity, the release button's click handler calls initViews(), which returns a boolean. It checks only that the required fields are non-empty after trimming, and it shows the "请把信息输入完整" toast itself when it fails. If it returns false, the handler returns early. Otherwise both the "add_release" branch and the update branch call handleIntentExtras(), which reads the edit fields and returns the HashMap of RequestBody parts. That map goes to saveMytenderZbInfo or updateMytenderZbInfo together with the file parts. Neither method initializes views or reads intent extras, so the names point a reader the wrong way. The same names recur across the project with unrelated meanings: a form builder, a camera launcher, a JSON reader.

I am doing a pure rename, not a restructure. I could fold validation into the builder or merge the two identical calls in the branches, but that would change control flow in a commit meant only to clarify. The validator becomes isFormComplete, because it is a predicate. The builder becomes buildFormData, matching the name used for the equivalent method in the deposit screen. Both methods are private, so only call sites in this file change. The comment above the click-handler check names the validator, so it has to follow the rename too.

Other activities get the same treatment, each with a name for what its method actually does. The check afterwards is mostly that everything compiles and still behaves the same. An incomplete form must still block the request, and a complete form must still send the same fields through both the save and the update paths.